When an app update download fails in the update dialog, the user is stuck. The prompt sections never come back, so they can neither retry the download nor dismiss the offer. The cancel control should restore the dialog so the download can be tried again, or skipped when skipping is allowed.

When the user starts a download, the dialog probably hides layout1, layout2 and layout3 and shows downloadLayout along with btnCancel. As far as I can tell, nothing handles btnCancel, so a failed download leaves the user with the download view and no way back. The fix is to give btnCancel a click listener that reverses that swap. It shows layout2 and layout3 again, hides downloadLayout, and hides btnCancel itself. layout1 needs more care. The existing forced-update branch hides it, so I restore it only when mInfo.version.forceUpdate is false. That keeps a forced update from gaining a skip path just because the user cancelled. I'm setting the visibilities directly rather than rebuilding the dialog, so state like the disabled ignore control stays as it is.

The test should pin down retrying. The setup offers a version whose archive the server doesn't have, so the download fails. It taps tip_download and checks the APK was requested. Then it taps btnCancel, taps tip_download again, and checks the request happens a second time.